The layer-tracking format-bar type the drawing actions depend on lives in `com.luciad.lucy.gui.format` as `LayerProperty`, and the codebase is moving it to the public `formatbar` package as `ALcyFormatBar`. The style actions and everything else referencing the old type need to use the new type so they keep compiling and working.

StyleActionBase stores the format bar that tracks the current target layer in its `layerAction` field and takes it as a constructor argument, both typed as `LayerProperty` from `com.luciad.lucy.gui.format`. Callers now hand over `ALcyFormatBar` from `com.luciad.lucy.gui.formatbar`, so the import, the field type and the parameter type have to switch. I expect the methods StyleActionBase calls on `layerAction` to still exist on the new type, probably with the same signatures, but I need to check that.

I could leave the old class in place and convert to it at the boundary, but that keeps two types for the same concept. I'll retype the whole chain instead: LayerEnabledListener, ExtractPointAction, GxyCursorAction, TypeComboEditor, AbstractPimAction (which extends it), and the provider whose `createFormatBar` now returns the new type. Subclasses of StyleActionBase that pass the bar into `super` need a look too. A compile of the drawing and PIM add-ons should confirm the change. A test should check that a style action still enables and disables when the format bar's layer changes.